The biometric error callback in ExchangeMobileByBiologyAuthFragment marks its errString parameter with an opaque annotation, n15, instead of the standard AndroidX non-null marker. Other classes use similar unclear aliases. Nullness should read clearly to developers and tooling, and be consistent across the codebase.

Right now onAuthenticationError in the BiometricAuthCallback override takes errString annotated with @n15, imported from the unnamed package. It is unclear what that annotation means. Lint and readers can't tell it is a non-null contract, even though the body calls errString.toString() directly and clearly relies on it never being null. The fix is to use androidx.annotation.NonNull and drop the n15 import. I'm choosing that over keeping a local alias because the neighbouring classes I'm touching are moving to androidx.annotation as well. TransferAccountActivity, StringUtils and GIconFontTextView are moving from NonNull2 and Nullable2 to the same AndroidX annotations in this change.

Behaviour doesn't change. The toast still shows errString as-is. What remains is to check that n15 has no other uses in this fragment before removing its import, and to look for remaining users of these aliases elsewhere. A compile plus a lint pass is the real check. No unit test pins annotation choice.